The address and birthday picker helpers call the picker library through unclear one-letter methods (r, w, l, k), so nobody reading them can tell what each call configures or whether it is right. Please make these calls use the library's descriptive API so the helpers read clearly, while the pickers keep exactly the same behaviour: the same address mode, the same default values, and the same title text.

In showAddressPicker, picker.r(1) sets something from an integer, and the linkage listener builds the title from firstWheelView.w(o) and secondWheelView.w(p). In showBirthdayPicker, l(...) takes the year, month and day split from the birthday string, and k() returns the layout that then gets its selected text colour and setResetWhenLinkage(false). The names are unclear, but the calls match setAddressMode, formatItem on the wheel views, setDefaultValue, and the wheelLayout property, which the address helper already uses for the same job. I switch each call to that named equivalent and keep the arguments unchanged. That keeps this a rename with no change in behaviour, and it is better than wrapping the short names in local helpers.

The arguments and surrounding logic stay the same: mode 1, the listener that passes "province-city", and birthday output that is not zero-padded. A test should open the address picker and check that the title reads "a-b" as the first two wheels scroll. It should also check that the birthday picker starts on the given default date, with the highlight colour applied and with no reset on linkage. Other places in the project that use these short-named picker calls probably need the same look.